The test helper SwitchLambda's branch for master-token backend requests still casts its argument to UsingMasterTokenRequest. The backend request now takes a different argument type, so this branch no longer matches what it calls and should be updated to the current argument type.

In the `5 ->` branch, SwitchLambda casts `it` to UsingMasterTokenRequest. It then runs `runBlocking` on `(arg1 as UsingMasterTokenBackendRequest).request(arg2 as UsingMasterTokenRequest)` and returns the Result. The request method on UsingMasterTokenBackendRequest probably takes a MasterTokenArgs value now. If so, the old cast is the wrong type, and the branch either won't compile or will throw a ClassCastException when the lambda receives a MasterTokenArgs.

The narrowest fix is to import MasterTokenArgs from the backend requests package and use it in both casts: the `it` check and the `arg2` argument. A looser cast to Any or a generic parameter would hide the mismatch instead of stating the contract. The other branches are left alone. I still need to check that no caller still passes a UsingMasterTokenRequest into branch 5, and whether that import is now unused. A test should pass a MasterTokenArgs through branch 5 and check that the request's Result comes back unchanged.